The layout-change handlers in the quick links view and the home page feed name their eight position parameters i through i7. That makes the "only re-populate if the size has changed" check hard to read and hard to verify. The parameters should carry meaningful names, and behaviour must not change.

In QuickLinksView, onLayoutChange compares Math.abs(i - i2) with Math.abs(i4 - i6), and Math.abs(i3 - i1) with Math.abs(i7 - i5). It calls populateButtons only when one of those differs and menuDataSource, selectedPerson, userContext and the shortcuts value are all non-null. The listener passes its arguments in the order left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. So the check is really "has the width or the height changed", but a reader has to count positions to see that.

I will rename the parameters in that order and rewrite the condition with the new names, keeping exactly the same operands and comparisons. It must still fire on a resize and not on a pure move. Pulling width and height into local variables would also read well, but a straight rename leaves no room for a mistake in the arithmetic. The anonymous listener in HomePageFragment has the same opaque names and gets the same rename for consistency. It does not appear to use the values. A test should confirm that a move with the same size does not re-populate and a resize does.